The game screen's fields for the current screen state and the selected stage are named `frame` and `phase`. Those names are misleading, since "frame" suggests animation frames and "phase" does not say "stage". The test helper should read clearly, using names that say what the values mean.

The `shop` helper starts the game and checks `screen.frame == 0`. If it is, it sends key -5 and waits, up to `TIMEOUT`, for the start screen to set the value to 2. It then forces 4 so the loop runs nothing. After that it writes the requested stage into `screen.phase` and loads a `GameState` by counting `loadStep` down from 10. The values 0, 2 and 4 identify which screen the loop is on, and `phase` holds the stage number, so I am renaming the fields on `GameScreen` to `screen` and `stage`.

This is a rename only. The numeric values, the timeout wait and the byte cast all stay as they are. The comments here mention "frame 2" and "frame 4", so they change to "screen" to match. Every other reader and writer of these fields across the project has to be renamed too, and I still need to check where those are. This helper's behaviour should not change, so the existing shop tests, which park the loop and load a stage, should still pass with no new assertions.